The WeChat pay callback screen currently depends on the project's shared constants class for the WeChat app ID, and on the SDK's named result-code constants. It should stand on its own: the app ID should be a clear placeholder that each build fills in, and the result checks should compare against the plain numeric codes. Payment success, cancel and failure handling must behave exactly as before.

Right now `initViews` builds the WeChat API with `Constants.VX_APP_ID`, which pulls in `com.ap.astronomy.base.Constants.Constants` only for that one value. `onResp` only acts on `COMMAND_PAY_BY_WX` responses. On `BaseResp.ErrCode.ERR_OK` it opens `PaySuccessActivity` and closes `ConfirmSubActivity` through `AppManager`. On `ERR_USER_CANCEL` it reads the `recharge_cancel` string, and for anything else it reads `recharge_failed`. I want this class free of the shared constants. The app ID will be an obvious literal placeholder, "YOUR_WX_APP_ID", that has to be replaced per build. With that, the Constants import goes away entirely. Whether other code still needs `VX_APP_ID` is worth a separate look, but I am not touching that class here.

For the result codes I compare `errCode` directly against 0 for success and -2 for user cancel. As I understand the SDK, those are the values behind ERR_OK and ERR_USER_CANCEL, so the branching should stay the same. I will update the comment so 0 is clearly the success code. The risk is a build that ships with the placeholder unreplaced, since createWXAPI would then get a wrong ID. A test should check three things: errCode 0 starts the success screen and finishes the confirm screen, -2 takes the cancel branch, and any other value falls through to failure.